The messages screen, and several other fragments, call into the support library, EventBus and Gson through short, unclear names such as SwipeRefreshLayout.b_2, de.a.a.c_2.a().a(this), mLayoutManager.u() and com.google.a.c.a_2. These do not match the documented APIs of those libraries. The code is therefore hard to read and review, and it probably does not build against the published library artifacts. Please express these calls through each library's public API. Refresh, paging on scroll, event registration and inbox parsing must behave exactly as they do now.

Today MessagesFragment declares its listener roles through SwipeRefreshLayout.b_2 and RecyclerView.l. It registers with the event bus in onAttach and unregisters in onDetach through de.a.a.c_2.a().a(this) and .b(this). It attaches a scroll listener with mMessagesView.a(new RecyclerView.m()). Inside that listener it reads the first visible position, item count and child count through u(), E() and l(). It parses the inbox JSON through getDefaultBuilder().c().a(s, new com.google.a.c.a_2<...>).

The surrounding comments make the intent clear. On a downward scroll (dy > 0), a page can load unless mIsLoading is set. Registration is paired across attach and detach. The parsed response feeds the empty-view logic. So each opaque name has an obvious public counterpart:
- SwipeRefreshLayout.OnRefreshListener and RecyclerView.OnItemTouchListener for the listener roles
- EventBus.getDefault().register and unregister for the bus
- addOnScrollListener with RecyclerView.OnScrollListener for scrolling
- findFirstVisibleItemPosition, getItemCount and getChildCount for the layout manager
- GsonBuilder.create().fromJson with a TypeToken for parsing

I am renaming call sites only, not restructuring them. The paging condition, the mIsLoading guard and the pairing of register with unregister all stay as they are. The local named last keeps holding the item count, not a last-visible position. Writing fully qualified names inline keeps the edit local, though imports would be tidier later.

Things to verify:
- MessagesFragment still compiles as an OnItemTouchListener, which probably means its existing override method names must match that interface's methods.
- mLayoutManager must be declared with a type that actually offers findFirstVisibleItemPosition.
- DriverRequestFragment, ChooseSingleTimeFragment and RequestsFragment need the same treatment. That covers their field types, the date and time picker builders, and the TabLayout listeners and tab positions.

A test should check that the project builds against the real libraries. It should also check that the EventBus registration count returns to zero after a fragment detaches. For paging, one scroll test should show a page request on a downward scroll, none on an upward one, and none while a request is in flight. Finally, parsing a sample conversations payload should yield an AllConversationsResponse as before, with null or empty input still showing the no-messages view.